A text element in an ad template whose caption the ad does not supply should show nothing once the ad is bound. Today this does not reliably hold, especially when the element has HTML styling turned on. Stale or placeholder-looking text can then end up on screen in the reward video flow. Binding an ad that lacks the caption should always leave the text empty, in plain and HTML mode alike.

The template engine comes from RewardVideoActivity.createEngine. It builds a VafTextView from a JSON template named "cta" with supportHTMLStyle set to 1. bindAdItem then receives an AdModel built from JSON that holds only an adId. What bindAdItem does with a field the ad lacks still needs a look. Probably a missing value goes into the HTML path as a null, or as some literal rendering of null, rather than as an empty string. It is also possible the native view keeps whatever text it had before. The fix belongs in the text binding inside VafTextView. A missing caption should become empty text before the HTML branch runs, so plain and HTML mode end up the same.

I could special-case the HTML branch alone. I would rather normalise the value once, before the plain/HTML split, so neither mode can show a missing caption differently. The test covers the HTML case, since that is the mode the task calls out. It builds a real activity and engine under Robolectric and binds the bare model. It then reads the native view through VafTextView.getNativeView and asserts its text is exactly "". I also need to confirm that AdModel accepts a JSON object without the caption field, and that getNativeView is reachable from the test.